The crop-health service starts, logs that it has started and logs the end date, then stops. It never asks the server for anything, and the start date passed in the intent is read and thrown away. So no crop-health image is ever fetched. When the image download path does run, the image is sometimes never saved. When it is saved, the file name carries the literal text "myLand.name_" in front of it, and saving fails if the app's folder is missing. The service should start the subscription with both dates from the intent, reliably save the newest image, and save it under the name the server gives it.

In onHandleIntent the service logs END_DATE and sets myLand from LandMarkerObject.myLand. It also calls intent.getStringExtra("START_DATE") and discards the result. Nothing kicks off the request chain. The comment above notes that the helpers read myLand.landMarkers and myLand.vultusPolygonParameters, so the call to VultusCreateSubscription has to come after myLand is assigned. I'll pass START_DATE and END_DATE straight from the intent to it. If either extra is missing it arrives as null, and I still need to check how the subscription code handles that.

The image download uses Picasso.get().load(...).into(new Target(){...}) with an anonymous Target. Picasso holds targets only weakly, so the anonymous object can be garbage-collected before onBitmapLoaded fires, and the bitmap then silently disappears. Rather than introduce a list of pending targets, I'll keep the most recent one in a static field, newestImage, and assign to it inline at the into(...) call. Only the newest image matters here. A later request replaces the reference, which can let an earlier in-flight target be collected, and that is acceptable. The field is static because the IntentService instance may go away once onHandleIntent returns, while the Picasso callback arrives later.

In saveToInternalStorage the prefix is the quoted string "myLand.name_", not the land's name, so every file is misnamed. I'll use the server's file name as is and update the javadoc to match. I'll also call mkdirs on the parent directory so the first write doesn't fail when Android/data/pk.com.pridevo.farmerapp/ doesn't exist yet. A test should confirm three things: both dates reach the subscription call, the saved file has no prefix, and saving works into a fresh directory.